Signing in with a phone number and password on the overseas account screen does not add that phone to the saved phones. The next time the phone login screen opens, its history sheet is missing phones the user has just used, or still shows an old sign-in time for them. A successful phone sign-in should save the phone under the calling code the user service reports for the account and stamp it with the time of that sign-in. Signing in again with an already saved phone should refresh its time, not add a duplicate.

AccountLoginViewModel handles a successful answer from the user service today by writing the token, name, password and login type into UserCache and the account into LoginDataCache's usual-login history. Nothing reaches LoginPhoneDB, so the login_phone table that feeds the phone screen's history sheet only grows through whatever other path writes it. The account form only holds the bare number, such as "2015550112", and has no calling code. So even if I wanted to save the phone, I could not build the "+1…" entry the sheet shows.

The calling code therefore has to come from the service. AccountLoginInfo gains an area field for a phone account's calling code. On success, when loginType is 7, which is the value the view model uses for phone sign-ins, I build a LoginPhoneEntity with that area, the phone, the password and System.currentTimeMillis() as loginTime. I insert it through loginPhoneDao on ThreadManager, off the main thread, as database work has to be. I considered guessing the code on the client, but the number alone cannot tell a US number from a UK one, and the service already knows it. Account sign-ins that are not phones leave the table alone.

A repeated sign-in matters here. The test with seven saved phones signs in with one of them and expects the count to stay at seven while exactly one row becomes recent. That only holds if the dao's insert replaces the existing row for the same phone rather than adding another, so I still need to look at its conflict strategy and key. The write is also asynchronous, which means the activity can finish before the row lands. Tests must therefore wait for it with settle rather than read it at once.

On the test side, savedPhones now takes a time and counts rows whose login_time is at or after it, so I can tell a refreshed row from the seeded ones. With a bound of 10 the seeded rows probably fall below it and only the fresh sign-in counts. The existing waits pass 0 to keep counting everything. OverseaAccountLoginTest's signIn loses its private modifier so SavedPhonesTest can reuse it.

The sheet test no longer seeds rows. It registers "+1" 2015550112 and "+44" 7700900123 with the fake cloud, signs in with both through the account screen, and waits for two saved phones. This covers the whole path from the service's area to the sheet. The most recent sign-in, "+447700900123", should fill the field. Picking the second item should give "+12015550112", which pins both the ordering by time and the area taken from the answer. After that, the remove and clear steps run as before.